On the create-live screen, backing out of the mic-count picker without choosing resets the mic count to 10. Coming back to the screen overwrites the name and topic the user already typed or picked with the cached member's nickname and the default template topic. Cancelling the picker and returning to the screen should leave the user's existing choices as they are.

Right now the activity-result callback reads `data?.extras?.getInt("micCount") ?: 10`. A cancelled or data-less result therefore writes "10" into `mViewModel.maiCount`, clobbering whatever the user had. The fix is to bail out of the lambda with `return@registerForActivityResult` when there are no extras, so the current value stays. I am deliberately keeping the existing quirk where extras without "micCount" give 0. Changing `getInt` semantics is a separate concern, and the comment should say so accurately. Checking `result.resultCode` is another option, but the null chain already covers the cancelled case here.

The second problem is in the setup block, where `MemberSession.currentMember` is applied. It sets `name` from the nickname whenever one is present, and `topicInfo` to `LiveTopic(59, getString(R.string.live_template_30))` unconditionally. This probably re-runs when the view is recreated, while the ViewModel survives. I am guarding both: the nickname fills `name` only when it is null or empty, and the default topic is set only when `topicInfo` is null. The avatar assignment stays as it is. Tests should cover these cases: a cancelled picker keeps the prior mic count; a returned count updates it; a user-entered name and a chosen topic survive view recreation; and the defaults still appear on first entry.